The select-formats list does not hook into RecyclerView properly. Its adapter extends an unclear RecyclerView member and overrides methods named f, e and a, which do not match the androidx adapter and view holder API. The list therefore cannot be built or populated through the standard callbacks. The screen should show one row per format name, with the row text and its selected highlight bound as before. This matters because the format picker is how users choose an output format.

Right now SelectFormatsAdapter extends RecyclerView.e_2, its FormatViewHolder extends RecyclerView.c0_2, and it overrides f(RecyclerView, int), e(c0_2, int) and a(). The logic inside is fine. f inflates list_item_select_formats and finds tvFormat. e sets the text from items and the selected state from selectedItems. a returns items.size(). The trouble is the names. The androidx library expects RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder taking a ViewGroup parent, plus onBindViewHolder and getItemCount. Until those match, the @Override annotations do not line up with the real API and RecyclerView never calls this code.

I will keep the bodies as they are and change only the supertypes and signatures. The parent parameter becomes a ViewGroup, which needs the android.view.ViewGroup import. inflater.inflate already accepts a ViewGroup root, so nothing else in that method changes. I could make the adapter generic over FormatViewHolder and drop the cast in onBindViewHolder. However, the preference adapter is also moving to a plain RecyclerView.Adapter, so I will stay consistent with that and keep the cast. It is safe because onCreateViewHolder only ever returns a FormatViewHolder.

The same renaming runs through the other RecyclerView users. That covers PreferenceAdapter, the seek-bar, spinner and switch holders, and the two touch blockers, which should implement OnItemTouchListener with onInterceptTouchEvent. Any other remaining references to the old member names probably need a look too. A test should check three things: getItemCount equals the size of items, a bound row shows the right format text, and the selected state follows selectedItems for each position.